The class comment on CreateOrUpdatePortfolioActivity mixes remarks about how and when the screen came to be written with its actual description. Those asides tell a reader nothing about the screen, so the comment should describe only what it does and who opens it.

The KDoc already states the useful facts. CreateOrUpdatePortfolioManager opens this screen for the types without a screen of their own, such as a manual portfolio, and for editing a stored portfolio by its id. It hosts `CreateOrUpdateManualPortfolioFragment`, in create mode without an id and edit mode with one. The form saves through `v4/portfolios/manual`, sets the portfolio's id as the result and closes. Wrapped around these facts are a parenthetical about the screen being missing earlier and a "Written from its callers" lead-in. Both describe authorship, not behaviour, and they date badly.

I'll reword the paragraph so every behavioural statement stays exactly as it is and only the provenance wording goes. I'm not restructuring the text, so nothing is lost or reinterpreted. The sibling screens CreatePlatformActivity and CreateWalletActivity, and other comments across the code, get the same treatment so the codebase reads consistently, though PortfoliosManager's comment on `fetched` is removed whole and CoinManager's note on AddTransactionActivity is dropped with its lead-in. This is comment-only, so there's nothing for a test to pin down beyond the build still compiling.